The HTTP callback types (`HttpClient.SignedParamsCallback` and `HttpClient.ParamsCallback`) are generic, but many Java call sites still use them as raw types. The video list fragment is one of them: like, cancel-like, share, watch, "not interested" and report all do this. Kotlin callers are being updated in the same pass. Every caller should state its callback's type argument explicitly so the project builds cleanly and consistently against the callback API. The visible behaviour of these actions must not change at all.

In this fragment, `doCancelLike`, `doLike`, the share request, `doWatch`, `requestNotInterested` and `requestReportVideo` each pass an anonymous raw `HttpClient.SignedParamsCallback` to an `ApiClient` method. Each overrides `onSuccess(Object responses)`. The Kotlin callers elsewhere are dropping the constructor call on these callbacks, so the callback types are probably now interfaces rather than classes. Java's `new X<...>() { }` syntax works either way, so the Java side needs no structural change. The real issue is the raw type. It produces unchecked and rawtypes warnings and turns off type checking between the callback and what the client hands it.

I'll parameterize each anonymous class as `SignedParamsCallback<Object>`, not something narrower like `BaseResponse`. The existing overrides already take `Object`, so `<Object>` keeps every `onSuccess` signature and body exactly as it is. That includes the `disProDialog()` calls in the not-interested and report paths. Narrowing to the response class would mean rewriting the override signatures here. It would also be awkward for `notInterested` and `reportVideo`, which are called without a response class, so I'd be guessing at their type. Using `<Object>` everywhere is the minimal change and matches what MainActivity, BindPhoneFragment, WithdrawFragment and ListInteractView are doing.

Any other methods these anonymous classes override, such as failure handlers, still need a look to confirm their signatures line up with the interface once it is parameterized. In ListInteractView, `doCommitAnswer` still declares its local `callback` variable with the raw type. That should compile, but it is worth revisiting. The main check is that the project compiles without new rawtypes warnings at these sites. Beyond that, behaviour should be confirmed unchanged: like and cancel-like still fire, share and watch still report, "not interested" still dismisses the dialog and updates the list, and reporting still dismisses the dialog.